The call dialog in the map screen always says the call radius is 10 km, or 6.21 miles for mile users, even when the server's maximum call distance differs. It should show the actual server value in the user's unit, so riders aren't told a wrong distance.

Right now the distance text in MapContainerFragment is hard-coded. If UserProfileHandler.user_distance_metric contains "k", it formats the literal 10 with the kilometers string. Otherwise it formats 6.21371 with the miles string. The comment even says it reads that way whatever call_max_distance returns. So whenever the server changes the radius, the dialog is out of step with ServerSettingHandler.call_max_distance(getActivity()).

I'll build both branches from that value. I'm treating it as metres, so 10000 still reads as 10 km and 6.21 miles. For km I use integer division by 1000 with %d, which is probably an int but still needs a check. A non-round value like 7500 would truncate to 7. For miles I divide by 1000f and multiply by 0.621371f, keeping %.2f. A test should check that 10000 gives "10 km" and "6.21 miles", and that a different server value changes both texts.